Several Robolectric screen tests carry their own private copies of the same helpers: one finds the visible view with an exact text, another taps the list row behind that text. These copies make the tests drift apart. Keep one shared version that every home test uses.

QbankScreensTest, QuestionBankFragmentTest and ChapterUnlockTest each define a private `shown` and `tapRow`. `shown` searches the decor view with findViewsWithText, then returns the first view that is shown and whose text matches exactly. `tapRow` climbs up the parents until it reaches a clickable view, which is the row a finger would hit, and clicks it. The copies differ a little. QuestionBankFragmentTest takes a MainActivity and has a View-root overload. QbankScreensTest has only the Activity form. All three extend HomeTest, which already holds `click`, so HomeTest is the natural home. I make the helpers protected static there, with both the View-root and Activity overloads, so all callers compile unchanged.

After that I delete the local copies in each test class and prune the imports that go unused, such as ArrayList, TextView and possibly View. An unused-import lint may flag them otherwise. I keep the behaviour exactly as it is: `shown` still returns null when nothing matches, and `tapRow` still assumes the text is present. The existing tests that tap rows are what pin this down. They must pass unchanged.